The ITypeable pass-through constructors on our message and attribute classes use a different parameter name in almost every file: dummy, t, obj, instance, oname, typeable. "dummy" in particular suggests the argument is ignored. It is actually forwarded to super. We want one meaningful name used everywhere so the intent is clear to readers.

In this class, both the ProgressMessageCheckOutFolderBegin constructor and the nested ProgressMessageCheckOutFolderBeginAttrib constructor take an ITypeable called dummy and hand it straight to super. The name is misleading. The value is not a throwaway; the base constructor receives it. Sibling classes follow the same pattern under other names: t in SyncItem, oname in OperationsMisc, instance in MBOI_AddFile and LocalRefreshEvent, typeable in ZipItem. I'm settling on trueType for all of them, because it reads as the real type being passed through rather than as an ignored placeholder.

This is purely a rename of the parameter. Signatures by type, bodies and behaviour stay identical, so no callers need touching. I have to apply it consistently across every ProgressMessage* class and its Attrib, plus the other ITypeable constructors. No new test is needed beyond confirming that everything still compiles and the existing tests pass.